In the data-channel test of BleControllerV1Test, the end-of-transfer frame is built inline twice, as a long nested concat: a leading 7, then the total length and the CRC32 of the whole transfer, each as 4 big-endian bytes. This makes the test hard to read, and any later test that ends a transfer would have to copy the same expression again. The test should say plainly that a transfer is being ended, and its behaviour should stay exactly as it is.

Today dataChannelChecksPackagesAndUploadsTheRecords ends each transfer by calling notifyChannel with a hand-built frame. The frame is a byte 7, then ByteUtils3.intToBytes4BE of all.length, then intToBytes4BE of Crc32Calculator.calculate(all), joined by two nested ByteUtils2.concat calls. The same expression appears after the first upload (header plus records) and again after the second one (header plus many). The test already hides the package frame behind sendPackage, so the end frame is the only protocol frame still spelled out in the body. The repetition makes the test read as byte plumbing rather than as steps of the transfer.

I'll add a private helper next to sendPackage that takes the concatenated bytes of the whole transfer and notifies the end frame. It is built from exactly the same parts in the same order, so the device sees identical bytes. I pass the whole array rather than a length and a CRC so that callers cannot give mismatched values. The length and CRC are always of everything sent, and both call sites already build all just before ending. The assertions stay as they are: after the first transfer the write is bytes(8, 0) and results read "[true]", and after the second they read "[true, 263 ERROR_DATA_UPLOAD]". Those existing expectations are what confirm the refactor changes nothing. No other file needs changes.